The Wi-Fi list fragment has a couple of redundant local variables. In the network-list update loop, a scan result's SSID is read into a local that nothing uses. In the connect click handler, the SSID is copied into a second name before use. Both add noise and may trigger unused-variable warnings. They should go without changing how networks are listed or connected.

In `updateNetworkList`, each loop iteration reads `scanResults.get(j).SSID` into a local `ssid`. It probably contributes nothing, so I still need to confirm that no later line in the loop body reads it. If so, the read is pure clutter and only draws a warning. In the connect button's `onClick`, the handler first does `final String networkSSID = ssid;` and then uses `networkSSID` twice. The first use builds `conf.SSID` wrapped in double quotes. The second compares against each `WifiConfiguration` from `getConfiguredNetworks()` when picking the entry to enable.

Inside an anonymous class, `ssid` is already captured from the enclosing scope and must be final or effectively final to be usable there, so the extra final copy protects nothing. I'll use `ssid` directly in both places. That keeps the quoted form identical for the configuration and for the match. Otherwise a later edit to one site could make the match silently fail, and using one name leaves as little room for that drift as the alias did.

Nothing else needs to change, and the behaviour should stay the same. A test should pin down that `conf.SSID` is still the SSID wrapped in quotes, and that a configured network with that quoted SSID and matching `networkId` is still the one chosen.